When a user who previously denied storage access taps the control that loads videos, the app only shows a toast explaining why storage permission is needed. It never asks for the permission again, so the user stays stuck with no videos. The tap should show the explanation and then offer the permission prompt again.

In this branch of ClickHandler's onClick, the code checks READ_EXTERNAL_STORAGE. If it is granted, it calls activity.loadVideos(). If shouldShowRequestPermissionRationale returns true, it only shows the R.string.storage_permission toast, and only the last case calls requestPermissions. That rationale case is exactly the one for a user who denied once. They get a message on every tap but never a dialog, so access cannot be granted from here. The comment above the condition describes this same behavior.

I'll turn the rationale case into a block that shows the toast and then calls ActivityCompat.requestPermissions with the same array and activity.storagePermissionRequestCode as the final else. Whatever result handler already uses that request code probably needs no change. I'll also reword the comment. A short toast is lighter than a separate rationale dialog, so I'll keep it. A test should cover the rationale-true path and check that both the toast and the permission request happen. It should also confirm that the granted path still loads videos without making a request.